Screens cannot call getBinding() on the base activity even though some are written that way, and each activity must override an abstract view property just to hand itself to the presenter. Screens should compile as written, with the screen passed to its presenter by default.

Today BaseActivity exposes binding only as a lateinit property, and its onCreate passes an abstract view: V to presenter.takeView. Every subclass has to declare that property, and it almost always just returns the activity itself. Screens that read the binding through a getBinding() call have nothing to call. I can't simply declare fun getBinding(), because the property's own JVM getter already has that signature. So I rename the property getter with @get:JvmName("getBindingValue") and add an explicit getBinding() that returns binding. That keeps both binding and getBinding() usable from Kotlin.

For the view, I replace the abstract property with an open getViewContract() that defaults to this as V, and onCreate passes getViewContract() to takeView. The cast is unchecked because of erasure. A screen that implements BaseView but not its V would probably only fail later, when the presenter uses it, so overriding stays possible for such cases. BaseFragment needs the same treatment, since its viewContract property has the same boilerplate. Subclasses that still override view must drop that override. A test should check three things: takeView receives the activity itself, an override of getViewContract is respected, and getBinding() returns the same instance as binding.